The home-feed adapters still call the image loader through the old `image` package and its `load` / `loadWithPlaceholder` methods. The loader is now reached as `imageloader.ImageLoader` with `loadImage` / `loadImageWithPlaceholder`. Switch this adapter, and the other home adapters and providers, over to it so the module compiles again.

Home6OpMustWatchAdapter imports `image.ImageLoader`. In `convert` it loads `item.icon` into `iv_icon` through `loadWithPlaceholder`, using `icon_place_holder` as the placeholder. It also sets the title from `item.name` and the description from `item.tag`. The loader now lives in the `imageloader` package, and its methods are named `loadImage` and `loadImageWithPlaceholder`. I change the import and the call. The arguments stay the same: the view, the url and the placeholder drawable. The text bindings stay as they are.

The brand-hot, banner-column, grid, menu, product, news and brand-shop-service adapters and providers get the same rename. Other callers probably still use the old names, so I need to search the project for `image.ImageLoader` and `loadWithPlaceholder`. HomeItemProductProvider passes a raw integer, 2131231008, as its placeholder. That value stays unchanged, but it is unclear which drawable it points to. A test here is mostly the compile itself. A bind check could also confirm that `iv_icon` gets the placeholder when `item.icon` is null or empty.